The device selection dialog, like several other dialogs in the app, does not work with the standard DialogFragment and RecyclerView APIs. Its dialog-building method is never called by the framework. Its list layout manager is created without a context. Its cancelable state is set through an unclear member. As a result the code does not build against the real libraries, and the dialog will not show its content. It should build and behave like a normal DialogFragment.

Right now DeviceSelectDialog builds its AlertDialog in a method called j(). Nothing in DialogFragment calls that name, so the fragment would fall back to the default dialog and lose the custom view. The binding comes from h.ItemOptionBinding and uses a field rvContent. The list gets a LinearLayoutManager(1), but androidx has no constructor that takes only an orientation. The reset path calls l(true), an unclear method, where the intent is plainly "make this cancelable".

I'll override onCreateDialog(Bundle) and import Bundle for it. I'll switch the import to binding.ItemOptionBinding and address the RecyclerView through that class's field, which is named second. That name is unclear, and the cast to RecyclerView stays. The layout manager becomes new LinearLayoutManager(context, 1, false), keeping vertical orientation with no reverse layout, and takes the binding root's context, since that is already at hand. l(true) becomes setCancelable(true). The sibling dialogs have the same problems: CountryCodePickerDialog, CommonDialog, PolicyDialog and both CountryCodeDialog classes. They need the same override rename. They also need getDialog() in place of the raw n field, setCancelable in place of assigning i, and SearchView.onActionViewExpanded() in place of a(). So I'll fix them together rather than leave some dialogs broken.

A test should show the dialog, check that the device list renders vertically with the adapter attached, and confirm the dialog is cancelable after the reset path runs.